Shifting a calendar into a restaurant's local time zone is done through several differently shaped helpers: one is an internal Calendar extension, others are called as two-argument functions. Code outside that module cannot share one helper. I want a single public, consistently named way to do it everywhere, with behaviour unchanged.

In this provider, `currentCalendar.applyTimeZone(restaurant)` runs before `timeInMillis` and `formatTime()` are read. The extension is declared `internal` and only sets `this.timeZone = context.timeZone`. Other callers use it in a two-argument form, `applyTimeZone(calendar, restaurant)`, and one uses `offsetToCityOf(this, restaurant.restaurant)`. So there are probably separate copies of the same operation, likely because `internal` blocks access from other modules. Adding more two-argument wrappers would keep the duplication. I'd rather have one public Calendar extension, `offsetToCityOf`, and move every call site to the receiver form. In the same pass I'm renaming `getCurrentDayTime` to `currentTimeInCity` for consistent naming.

The behaviour stays identical: the calendar passed in is mutated, and the new zone remains afterwards. That matters where the instance is shared, as in DeliveryLiveDataMapper and `getDayTimeFor`. All imports, every two-argument call, and the callers of the renamed function have to be updated. Any leftover two-argument helpers still need a look so they can be removed. A test should check that after the call the calendar's time zone equals the restaurant's, `timeInMillis` is unchanged, and the hour and day fields read in the restaurant's zone.